The armor classes are cluttered with casts that do nothing. Literal numbers are cast to the type they already have, like (int) 15 or (float) 0.0F. The entity in onArmorTick is cast to EntityLivingBase even though it is already an EntityPlayer. This noise makes the armor stats and tick effects hard to read and review. I'd like it cleaned up across the armor sets without any change to in-game behaviour.

In the skeleton armor class, the material setup passes the durability factor 15 as (int) 15, the enchantability 10 as (int) 10, and the toughness as (float) 0.0F. Each literal already has the type the parameter needs. Inside the boots' onArmorTick, the call that applies the effect wraps entity in ((EntityLivingBase) entity) and writes the duration and amplifier as (int) (1) and (int) (2). The parameter is declared as EntityPlayer, which is an EntityLivingBase, so func_70690_d can be called on it directly. I'll drop the casts and keep the plain values: 15, 10, 0.0F, and the effect's 1 and 2.

I'm leaving the surrounding instanceof EntityLivingBase check in place. It is redundant, but removing it is a separate decision from removing casts. I'll keep the values identical so durability, protection and the speed effect don't change. The same pattern shows up in the slime, creeper, sheep and other armor classes, so I'm applying the same edit there. A test only needs the project to compile and the materials and effects to behave as before.